Onboarding welcome arguments crash when restored from a parcel if they were created without a destination. The consent step can pass a null destination, and after process death or a config change the screen should come back with the null intact instead of throwing.

In ParcelCreator, case 1 rebuilds OnboardingWelcomeArgs by casting readSerializable() to the non-null type CustomDestination. When a null was written, readSerializable returns null, and Kotlin's cast to a non-null type throws a NullPointerException or TypeCastException. The onboarding consent step probably passes a null destination, so this path is reachable in normal use. Changing the cast to CustomDestination? lets the null reach the constructor. That assumes OnboardingWelcomeArgs already declares a nullable parameter and that writeToParcel writes the destination with writeSerializable even when it is null. Both still need checking. Case 0 handles destination1 the same way, so keeping this consistent with it is the simplest approach.

The test should round-trip two values through OnboardingWelcomeArgs.CREATOR and check equality each time: one OnboardingWelcomeArgs(null), and one carrying a concrete ProductDestination. This covers both the null case and the ordinary case.